When the reply dialog that quotes a floor is open and Android tears the screen down, by rotation or by ending the app's process, bringing the screen back fails. The dialog cannot be recreated because it only knows its data from the constructor the app calls. The restored dialog should show the same quoted floor text and photos as before. Tapping a quoted photo should still open the image pager. The big-photo dialog has the same weakness and should survive recreation too.

ReplyDialogFragment has only one constructor, which takes the data map and a type, sets isBlock from blockId, and keeps everything in fields. When the fragment manager rebuilds the dialog after a configuration change or process death, it needs a public no-argument constructor. There is none, so the rebuild fails. Even with one, data, type, isBlock and mContext would be null or defaults, and building the content would break. I could make the activity re-show the dialog itself, but that means every caller has to track dialog state. The normal fix is to keep the arguments with the fragment. So the existing constructor also packs data, type and isBlock into an arguments Bundle. An empty constructor lets the system create the fragment, and onCreate restores the fields from the arguments when data is still null, taking mContext from getActivity().

There is a second trap. The quoted floor's "images" entry is cast to LinkedHashMap. Once the Bundle goes through a Parcel, nested maps probably come back as plain HashMap, so that cast would throw on the restored dialog. I'll cast to HashMap, which covers both cases. The split-and-match logic still walks the text's placeholders, so iteration order of the map doesn't matter. The LinkedHashMap import becomes unused and goes.

BigPhotoDialogFragment has the same single data constructor, so it gets the same treatment with data and type. The test should open a floor whose answer contains an image placeholder. It saves the activity state, pushes the Bundle through a real Parcel, rebuilds the activity from it, and finds the restored dialog by tag. It then checks that the quoted text is there and that clicking the first child of second_content starts ImagePagerActivity.